The auction offer dialog and its neighbours refer to reactive types through short, meaningless names: the result callback is typed as c_2 and the bid request as e_2, imported from a package called u.b. Nobody reading the dialog can tell that these are an RxJava consumer and an observable, or what contract the callback follows. The auction and other mall code should use the standard RxJava names, Consumer and Observable, everywhere the unclear aliases appear. Behaviour must not change at all: same requests, same headers, same callbacks. Only readability and consistency with the rest of the codebase should improve.

Today the dialog stores its result callback in a field typed c_2<Integer>, takes it through the constructor that receives the MallSaleDetailActivity, and in the click handler builds a bid request whose type is u.b.e_2. That request is then passed, together with an APISubscriber wrapping AuctionInfoCallback, to HttpManager's toSubscribe. The names are unclear, but their use matches RxJava: the callback is a single-argument consumer, and the API call is an observable that is handed to a subscriber. Retrofit interfaces such as CmsApi and RewardApi declare their return types the same way, so the pattern runs through the whole project.

Since these names clearly stand for io.reactivex.functions.Consumer and io.reactivex.Observable, the cleanest fix is to use those types directly. I would not add wrapper interfaces or type aliases of my own, because that would keep a second name for the same thing. Swapping the import and the declared types keeps every call site the same. The biz_from and biz_scenario headers, the AuctionPlaceInput arguments and the subscriber wiring all stay as they are.

This cannot be done in one file alone. Every caller that passes a lambda or an object into the constructor has to supply a Consumer. The AuctionApi methods placeAuctionBid, signUp and initAuctionPlace need Observable return types, otherwise the assignments will not compile. The same rename has to reach AuctionRulesDialog, AuctionInfoCallback, LoginActivity, MallPointsAuctionAdapter and the Retrofit interfaces. HttpManager.toSubscribe probably needs to accept an Observable too; I still need to check its signature. Any remaining reference to u.b.e_2 or u.b.o.c_2 anywhere in the project has to be found and replaced, or the build breaks.

Because behaviour is meant to stay the same, the main check is that the project compiles with no trace of the old names. A useful test places a bid through the dialog with a stubbed AuctionApi. It should confirm that placeAuctionBid gets the expected input and the headers 1002 and 300, and that the result consumer is still invoked through the callback path as before.